The feed tests reach into each post row by child index. The footer is taken as section 2 of the row, and its like, likes, comment and share controls as children 8, 0, 10 and 11. The header's actions and author are children 0 and 2. The news_item layout now has eight type sections between the text and the footer, and the footer has its own counts row, so these indices point at the wrong views. The tests need to drive rows the way a user does, by the words on screen, so that layout reshuffles stop breaking them and they exercise what a member actually taps.

Today MainFeedTest finds views with `section(row, section, view)`, which is the row's child at `section` and then that group's child at `view`. The constants are HEADER 0, TEXT 1, FOOTER 2, plus footer and header child indices. EventFeedTest, PostTest, PostActionsTest, LikesTest, ShareTest and CommentTest use them too, and they call `performClick()` on the view they find. The row now holds a header, the text, eight type sections, the footer and the comments. That puts the footer at index 10, and the footer's likes count sits in a counts row instead of directly under the footer. Every fixed index after TEXT is stale.

I could renumber the constants, but that just waits for the next layout change. Calling `performClick()` on an index also skips what matters to a user, which is whether the visible label is the thing that responds. So wherever a control has words I switch to `AppTestSupport.tapText(root, "Like")`, and likewise for "Comment", "Share", "likes", "Actions", "Delete", "Send", "New post", the author's name and the link title. In PostTest this also replaces a hand-rolled loop that climbed parents looking for a click listener. I'll want a look at `tapText` to confirm it resolves to the nearest clickable ancestor; that is probably what makes "likes" and the link title work. I keep HEADER and TEXT, set FOOTER to 10, and drop the child-index constants.

The likes count is a number, not a label, so tapping by text doesn't fit assertions on it. I add a `likesCount(row)` helper that walks footer, counts row, likes control, first child, and returns the TextView. The feed and event tests share that one path, so the next layout change only needs fixing there. The other index constants go away.

Edge cases need thought. "Share" appears in both the feed's share control and the repost screen's send button, so each tap has to be scoped to the right root. The footer's "Share" must not collide with "Share in the app", which lives in a separate sheet. On another member's post the binding hides the header's actions control, so there are no visible words to tap. PostActionsTest gets an `openHiddenActions` that finds `R.id.news_header_actions` inside the header and clicks it directly, and it shares an `awaitSheet` helper with `openActions`. "Camille Durand" has to be unique within her row, or the tap could land on a mention instead of the author.

The tests should still pin down behaviour, not structure. Liking stores the like and moves the count from 2 to 3. The author opens MemberProfileActivity and the link title opens its screen. Comment opens PostActivity, "likes" opens LikesActivity, and delete removes the post from both store and feed. The share sheet and the repost still send. Running the whole feed suite against the new layout is what proves the labels resolve.